Screens, receivers and background tasks need to ask the application's lifecycle object about its state and to drive it. They need to know whether it is initialized, whether setup is needed, whether this is a bulk build, and whether a PIN prompt is required. They also need to reset, reinitialize, stop monitoring or shut it down. The type that ControlApplication hands out for this offers none of these operations today, so those callers cannot be written against it.

Right now this interface extends BaseView and carries only enrollment-screen callbacks, such as hideKeyboard and restoreState, plus some setting key names. Its doc comment still calls it callbacks an enrollment screen implements. However, the object ControlApplication hands out as its lifecycle manager, AppLifecycleManager, is probably typed as this interface. Any caller that wants lifecycle state or actions has nothing to call on it. I'll declare those operations here and rewrite the doc comment to say what the type really is. A separate interface is the obvious alternative, but it would mean changing what ControlApplication returns and every place that holds the reference.

Because these are abstract methods, every implementer now has to provide all of them. I still need to check each implementing class and fill in the bodies. isAppInitialized and isInitialized are distinct entries, so implementations must provide both, though one may simply return the other. setPinVerified should feed into isPinPromptRequired consistently. A test should pin down that state transition. It should also check that reset and reinitialize leave isInitialized reporting the expected values.